The live-tab room tap test, which checks that tapping rooms on the live tab opens the room screen every time, is unreliable. It re-enters the room it has just left. The previous screen's chat-room leave runs after that screen is gone, so it can overlap the new join, and the member-joined check or the closed page may then not behave as expected. The test should still open a room again after leaving it, but never enter a room whose previous leave may still be in flight.

Today the test resolves two rooms, "Host on air" and "Second host", through open_room and keeps only the first host's member id. It enters "Host on air", leaves through the mic-rewards exit, and goes back home. It then enters "Host on air" again at once, waits until room_member_list from the first host contains my id, has that host close the room, and taps through the closed page. Last, it enters "Second host". The chat-room leave of the first screen runs when that screen is gone, and probably finishes asynchronously. Rejoining the same room right away can therefore race with it. A late leave could drop my membership after the new join, so the settle on room_member_list stalls or the closed-room handling misfires.

I would rather reorder the test than add a wait for the leave to finish. A wait would need some signal that the leave is done, and the test has no obvious hook for that. The step in the middle, where a host closes a room while I am a member, moves to the "Second host" room, which I have not entered before. That means I keep the second host's member id instead of the first's and use it for room_member_list and close_room. The repeated entry into "Host on air" becomes the final step, after a whole separate room visit, so its earlier leave is long done. The test still covers opening the same room twice.

The comments describing each step change to match the new order. The last step only checks that the screen opens, then destroys it and the home activity. The test should pin down three things: each tap opens a room screen, the closed page appears after the host closes, and re-entering a visited room works.